The deeplink anchor plugin still talks to the app runtime through the old accessors for login state, account uid, page navigation and exception logging. The rest of the app is moving onto one consolidated runtime surface, and this plugin has to follow so it keeps building and behaving the same. The behaviour must not change. The login-gated subscription, the uid sent in the deeplink anchor request, the per-uid cache key, profile and jump-button navigation, main-page deeplink navigation and logging of malformed JSON should all work exactly as they do today.

Today AnchorNewPlugin reaches several services through older AppRuntime accessors. The login-gated subscription asks getLoginMgr().isLoggedIn(). The deeplink request and buildCacheKey take the uid from getAccount().getUid(). The profile tap opens a tnow personal-center Uri through getNavigator().open. The jump button and navigateMainPage open string URLs through getNavigator().openUrl. The JSON parse failure goes to LogUtil.printStackTrace. Other classes such as KSongRoomActivity, UserSelfLayout and PMChatFragment are moving to the same new surface at the same time, so this plugin has to move with them. It would probably stop compiling if the old names were retired.

The mapping is mechanical. The login manager accessor is getLoginManager. The account uid comes from getAccountInfo().getTimestamp(). I find that name unclear, but the other callers use it the same way: KSongRoomActivity compares it with 0L to detect login, and UserSelfLayout uses it as the account uid in its request. Uri navigation goes through getNowHandler().dispatch and string navigation through getNowHandler().dispatchUri. Exception logging uses LogUtil.logException. I keep the Uri-versus-string split that already exists instead of turning everything into strings, so the argument types and the null second argument stay the same as today.

A few edge cases matter. The cache key must keep the same form: "deplik_" followed by the uid, plus '#' on debug builds. If the new uid source returned something different, cached deeplink state would be lost or mixed up between users, so I need to confirm that getTimestamp really is the account uid before I rely on it. The subscription guard keeps its checks of viewInitialized and loginSubscribed, so the listener is still added only once. requestTime is still recorded before the request is built. The jump button still hides the dialog and reports the click after navigating.

I would only grep for any other use of the old accessors in this plugin. The other files are being handled on their own. A test should pin down a few things. buildCacheKey should produce the same string for a fixed uid, with and without debug. The request's uid field should come from the account info. A tap on the profile or the jump button should send the expected Uri or URL to the now-handler and hide the dialog. Malformed JSON should still call reportFailed(4).